Logging in currently leaves the user's plaintext password in the Android log. Anyone who can read logcat, such as another tool on the device or a bug report, can see it. After a login attempt, including a successful one, the password must never appear in any log message.

In the successful-login test, the user types "pw8888" into et_password, taps tv_login, and sees the "登陆成功" toast. Nothing checks what gets logged along the way. The password probably reaches logcat through the login request or its parameters being printed for debugging, in the login activity or in the network layer. I still need to find the exact call site before I change it. I want to drop the password from the logged output, or mask it, and keep any useful debug logging rather than deleting all of it.

The test should pin this down the way Robolectric sees it. After the toast, ShadowLog.getLogs() must hold no message that contains "pw8888". I place that check right after the toast, so it covers everything logged during the whole login flow, both the request and the response handling. The existing assertions on the next activity, assertLoggedIn, and the stored "lishiNo" preference stay unchanged.